The binding class for the rental history status page layout is called RentalStatusBindingImpl2. The trailing "2" says nothing about which screen it serves, and it sits right beside RentalStatusBindingImpl. The class should carry a name that ties it to the status page, so readers can tell the two apart without opening them.

In AppDataBinderMapper, case 3 checks for the tag "layout/activity_car_rental_history_status_page_0". When it matches, it builds a RentalStatusBindingImpl2, and for any other tag it throws an IllegalArgumentException. That class is the binding whose only live part is the included back header. Its name only differs from RentalStatusBindingImpl by a number, so I'm renaming the class file and its constructors to RentalStatusPageBindingImpl. Then I'm updating the import and the instantiation in the mapper to match. The tag check and the exception message stay exactly as they are.

The parent class RentalStatusBinding2 has the same kind of unclear name. I'm leaving it alone for now so this stays a pure rename of the implementation class. I still need to search the project for other references to RentalStatusBindingImpl2, such as casts or tests, so the build doesn't break. A test should check that inflating the status page layout through the mapper returns a RentalStatusPageBindingImpl whose header binding is wired up.